Several screens build request parameters and read cached values using clumsy forms of expression. These include extra parentheses around `Futil.getValue(...)` before `.toString()`, a float literal `0.0F` where an int would do, and needless `StringBuilder` wrapping. The result is noisy and hard to read. The goal is a cleanup pass that makes these expressions plain while keeping behaviour exactly the same.

In this file, the task-list request puts `Command.USER_ID` and `Command.SESSION_RNDID` into `params` by wrapping the whole `Futil.getValue(context, ..., 2).toString()` call in an extra pair of parentheses. The tab-indicator animation for case 1, when `currentItem == 0`, builds a `TranslateAnimation` whose first argument is `0.0F`, while the sibling branches pass plain ints. Nothing is broken here. The code is just inconsistent, and the same patterns repeat in other activities, for example `MyIncome`, `MyInformationActivity`, and the personal-info editors, as well as the `StringBuilder(String.valueOf(...))` idiom in `TaskCellImage` and `RoomCountActivity2`.

I am dropping the redundant parentheses and writing the literal as `0`. The four-argument `TranslateAnimation` constructor takes floats, so `0` widens to `0.0f` and the values passed are identical. Method-call precedence makes the parentheses meaningless, so the parameter values do not change. I am not touching the `Log.v` lines or the URL and params logic.

There is little to test beyond checking that the request still sends the same user id and session values, and that the indicator slides from the same start position.